The close button on the friend-application dialog does not dismiss it. The clickBack handler is bound to the wrong view ID, so tapping the close icon does nothing. Users need the close icon to dismiss the dialog as it appears to.

In CopeFriendApplicationDialog_ViewBinding, the clickBack method is wired through Utils.findRequiredView to R.id.back_img. The close affordance the user actually taps is probably the close_img view in the dialog layout, so taps on it never reach clickBack. I still need to check the layout to confirm that close_img exists and that back_img is not the visible icon. Because the lookup is findRequiredView, a missing ID would throw when binding, so the new ID must exist in the layout or the dialog will crash on open.

The fix is to point the lookup at R.id.close_img and leave view7f080070, the debouncing listener and the other bindings as they are. I don't want to rename clickBack or add a second listener; only the target view is wrong. A test should open the dialog, tap close_img and assert that it is dismissed. It should also confirm that a quick double tap still triggers only one handling.